In the email sign-in form's binding, the email, password and confirm-password fields write user input back to their live data through a call named `p`, and the meaning of that call is unclear. Input should be pushed through the readable standard live-data setter so the binding is easy to read and maintain.

The three two-way listeners in EmailAuthFragmentBinding each read the matching live data off the state model. They check it for null and, if it is non-null, call `p(callbackArg_0)` on it. That single-letter name hides the intent. The same pattern shows up across the codebase: `p` for setting a value, `f` for reading it, `a` on ViewModelProvider, and others. Nearby bindings and fragments are moving to the real API names (`setValue`, `getValue`, `get`, `check`, the RxJava operators) at the same time.

Here I only swap `p` for `setValue` in the email, password and confirm-password handlers. The null guards stay exactly as they are, so a missing state model or a null field is still a no-op. `setValue` is the main-thread setter, which fits listeners that fire from view callbacks. I choose it over `postValue`, which would change delivery timing. Behaviour should be identical. A test should confirm that typing in each field updates the matching live data synchronously and that a null live data is skipped without error.